When the web view triggers a file download and the device has no app that can handle the download URL, the app crashes. Instead it should fail quietly and leave a log entry, so the user stays in the page.

The download listener on AKCWebView parses the URL into a Uri and wraps it in an ACTION_VIEW Intent. It then calls getContext().startActivity with no guard. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so it runs up through the WebView callback and takes the process down. This can happen on stripped-down devices, in profiles where the browser is turned off, or with unusual URL schemes.

I can either check resolveActivity before starting, or catch the exception. Resolving the activity first is less reliable on newer Android versions, where package visibility rules can hide activities that would in fact handle the intent. So I catch ActivityNotFoundException around the startActivity call and log it with LoggerUtil.error. Showing the user a message would be a separate decision. A test should stub a context that throws ActivityNotFoundException and check that the listener returns normally.